The class in app.bluetooth4 is named BluetoothConnector2. The name says nothing about its role and is easy to confuse with the BluetoothConnector it wraps. It should carry a descriptive name instead. Every user, every Koin definition, every test and every continuation frame that refers to it must follow the rename, so the build and dependency injection keep working.

BluetoothConnector2 wraps a BluetoothConnector client and provides suspend operations such as discoverDevice and disconnect. The "2" suffix is the only thing separating it from its client, and a comment in DefinitionDispatcher has to warn that the two are different classes. I want the name to describe what the class does, so I am renaming it BluetoothCameraRepository. CameraDiscoveryFactory already calls its field cameraRepository, which suggests this name fits.

This is a pure rename with no change in behaviour. The continuation frames FlowProcessContinuation and FlowPipelineContinuation hold typed references to the class in their fields, constructors and Javadoc, so those types must change too. I am leaving the constructor parameter names alone. Other places need the same update: the imports, the single definition in classicBluetoothModule, the casts and lookups in DefinitionDispatcher, connectionFlow, ClassicBluetoothConnector and AdvertisementMapper. The tests that call koin.get should resolve the new type, and they should still pass unchanged apart from that.